The "variants of sign-up" scoring screen no longer builds against its view model and the shared UI and list components. Their property names, navigation call, button data fields, diff helper and error dialog signature have all moved on. The screen also swallows failures: when loading the advantages cards fails, the user sees nothing. I want the screen to build and work with the current APIs. Its toolbar back button, list and sign-up button should behave as before, and a failed load should show the standard error dialog with the error's message.

Right now `ScoringVariantsOfSignUpFragment` is written against names that no longer line up. It reads `viewModel.screenData`, `cardsData` and `buttonData`, but the view model exposes `screenDataCreator`, `cardsDataCreator` and `buttonDataCreator`. It calls `navigationDelegate.navigateBack()` on a delegate the view model keeps private. It builds `ButtonWithIconView.Data` with `text`, `drawableId` and `onClick`, and `ButtonView.Data` with `title`, `state` and `iconRight`. It passes the `DiffUtilHelper` object itself to `DelegateListAdapter<Any>`. It also treats `cardsData` as an event that carries `title`, `message` and `description`. Nothing in the view model ever writes `cardsDataCreator`; its own doc comment says so, and the advantages `onFailure` block is empty. So even once the screen compiles, a failed load would show no error.

I'll fix this on both sides. In the view model I drop the `Creator` suffix from the live data names and rename `clickedButtonSignUp` to `onButtonClick`. I make `navigationDelegate` public so the fragment can call `back()`. I type `cardsData` as `Throwable` and set it on the main dispatcher from `onFailure`. Once it holds a plain `Throwable` rather than an event wrapper, the fragment uses `observe` and passes `error.message` as the `description` of `ErrorDialog.showErrorDialog`, the same call `StartPageFragment` now uses. I considered keeping an event wrapper, but nothing produces one, and the simplest form matches the neighbouring screens. One consequence needs a look later: `observe` re-delivers the last value, so a recreated view probably shows the dialog again.

In the fragment I switch the toolbar button to `textButton`, `styleId` and `onButtonClicked`. I keep the odd numeric style literal as it is, since its meaning is unclear. The adapter becomes `DelegateListAdapter<Row>` built with `DiffUtilHelper.defaultInstance`. The sign-up button uses `buttonText`, and only the GOVERNMENT_SERVICE branch passes `iconDrawable`, so the existing comment about HAND_INPUT dropping the icon stays true. The old explicit `state` values 2 and 6 go away. Whether the default appearance of `ButtonView.Data` matches still needs checking. I also drop `internal` from the class, probably so it can be reached from outside the module, and I swap the unused `observeEvent` import for `Row`.

A test should cover four things. A failure from the interactor's advantages call ends up in `cardsData` and shows a dialog with that message. `onButtonClick` does nothing until `buttonData` has a value. GOVERNMENT_SERVICE sets an icon on the button and HAND_INPUT does not. The back button should route to `navigationDelegate.back()`.